The adapter still pulls view helpers like show, invisible and fromHtmlText as top-level functions from the old extensions package, which other screens are leaving. It should use the shared app.android.ext helpers in their receiver-style form, so the codebase stays consistent and the old package can eventually go.

Right now the adapter imports fromHtmlText, invisible and show from the extensions package. In the binding code it calls show(binding.userPicture) before loading the avatar with Glide, and invisible(binding.userPicture) when pictureUrl is empty. Other files in this same migration call these helpers as extensions on the view, for example binding.discussionLink.fromHtmlText(link1) and binding.titleNotification.fromHtmlText(title). So I'll point the imports at app.android.ext and rewrite the two visibility calls as binding.userPicture.show() and binding.userPicture.invisible(). I'm keeping the fromHtmlText import too. I still need to check where it is used in this file and whether those calls need the same receiver-style rewrite.

The behaviour must not change. A non-empty URL still shows the view and loads through Glide with imageOptions. An empty URL still makes the picture invisible, not gone, so the row keeps its layout. I should confirm that invisible in the new package really means View.INVISIBLE. A simple adapter test that binds one question with a picture URL and one without should check the resulting visibility of userPicture.